When an image upload over FTP fails partway with an I/O error, the connection to the FTP server and the opened local image file stay open. Repeated failures, for example on a flaky mobile link, pile up sockets and file handles on the device. On an I/O failure the upload routine should release both the local file stream and the FTP connection before it records the error.

Right now the image upload code declares the `FTPClient` and the `BufferedInputStream` inside the try block. It connects, logs in, opens the file from the external storage path, and uploads. If an `IOException` is thrown after the connect or after the stream is opened, the catch block only logs, adds to `listaErrores`, and writes error rows through `db`. Because both objects are scoped to the try, the catch cannot reach them, so the socket and the file descriptor are leaked until garbage collection. I am hoisting the declarations above the try: the client is created up front and the stream starts as null. That way the IOException handler can close `buffIn` if it was opened and disconnect `ftpClient` only when `isConnected()` is true. I wrap each cleanup call in its own try that swallows any further IOException, so a failing close doesn't hide the original error message that gets logged and stored.

A finally block would be tidier, but I am keeping the change local to the IOException path. The success path probably already closes and disconnects, so it would need a separate look. The same pattern repeats in the other upload activities, and they need the same treatment. A test should force a failure after the connect and check that the client ends up disconnected and the stream closed.